The consult screen's lead form and the real-name verification screen each have their own private copy of the same labelled text-input row. It is the same label, the same 40dp filled rounded box, the same placeholder handling and the same BasicTextField. The invoice screen already has an equivalent private field. Three copies of one widget will drift apart in look and behaviour. The screens should share a single input field so that every form in the app stays visually consistent. Nothing should change for users, and the phone keyboard on the consult form must keep working.

Right now the consult screen defines a private `LeadField` that takes a label, a value, a placeholder, a `keyboardType` defaulting to `KeyboardType.Text`, and an `onChange`. It renders a column with the label in `inkTertiary` at `SdType.micro`, a 5dp spacer, and a 40dp-high box clipped to `SdRadius.sm` on `SdColor.fill`. Inside the box it draws the placeholder text when the value is empty, underneath a single-line `BasicTextField`. The real-name screen's `RealnameField` is the same thing without the keyboard parameter. The invoice file already has a private `FormField` with the same signature, and its doc comment explains the overlay: BasicTextField draws no placeholder of its own.

Rather than creating a new shared file, I'll widen the existing `FormField` from private to internal and delete both local copies. The consult screen passes `KeyboardType.Phone` for the phone number, so I need to confirm that `FormField` accepts a keyboard type as its fourth positional parameter, before the trailing lambda. The call `FormField("手机号", phone, "11 位手机号", KeyboardType.Phone) { … }` depends on that. I also need to check that its styling matches, or the consult and real-name forms will quietly change appearance. The other call sites only need the name swapped, because their arguments stay positional.

After removal, some imports in both files probably become unused, such as BasicTextField, TextStyle, KeyboardOptions, clip, RoundedCornerShape and possibly dp. I should prune them while making sure the rest of each file, like `QrCard`, doesn't still use them. A UI test should check that the phone field still gets a phone keyboard, that the placeholder shows only when the value is empty, and that typing updates the state on both screens.